The sifter cap's armour model only holds a reference to the wearer's humanoid model. It has no parts of its own and no render type, so it cannot actually be drawn as a head covering. The cap should render over the wearer's own model parts, so it follows the head, and it should use the armour render type with whatever cap texture it is given. The client test should check that this is the case.

Today `SifterCapRenderer` extends `Model`, keeps the `HumanoidModel<?>` it was built from in a field, and exposes it through `base()`. That satisfies the extension hook's caching test, which checks that the same cap comes back for the same humanoid and a different one for another. But the cap contributes no geometry and no render type of its own. I want the cap to pass `base.root()` and `RenderTypes::armorCutoutNoCull` straight to the `Model` super constructor. Then its root is the wearer's root, and its render type comes from the armour family. With that in place the stored field and the accessor become redundant. I'd rather not wrap or copy the humanoid's parts, because sharing the root keeps the cap posed with the head without any extra syncing.

The test needs to follow. `HumanoidModel` and `Model` now take constructor arguments: a `ModelPart`, plus a render-type function for `Model`. The fixtures therefore have to build them with `new ModelPart()`, and the bare `Model` uses something like `RenderTypes::eyes`. Instead of `cap.base()`, the test should assert that `cap.root()` is the same object as `a.root()`. It should also call `renderType` with a `the_sift` texture `Identifier` and check the name and texture. The existing checks on caching, and on non-humanoid models passing through unchanged, stay as they are.